In the exit confirmation dialog, tapping the close icon on the ad area does nothing. Users who want the ads gone should be taken to the remove-ads offer from there. That is the purchase that closes ads, and the icon currently looks broken.

Today `onClick` in `ExitAppDialog` compares the clicked view against the dialog's buttons. It handles the exit button in an earlier branch, and `btnCancel` simply calls `dismiss()`. Nothing checks for `imgCloseAds`, so a tap on it falls through every branch and is ignored.

One option is to hide the banner or native slot locally. I won't do that, because it would make ads disappear without the purchase that is meant to remove them. Instead, I'll add a branch for `imgCloseAds` that opens the full remove-ads screen through `ActionUtils.showRemoveAdFull(mContext)`, with a short comment saying that closing the ads is the remove-ads purchase. I'll leave the dialog open rather than dismissing it, so the user comes back to the same prompt.

Several things still need a look. I need to confirm that `imgCloseAds` is registered with `setOnClickListener(this)`; otherwise the new branch never runs. I also need to check whether `showRemoveAdFull` needs an Activity rather than any Context, since `mContext` is what the dialog holds.

A test should pin down three things: a click on `imgCloseAds` opens the remove-ads screen, the dialog is not dismissed by that click, and `btnCancel` still dismisses it.